DialogBuilder, NetworkUtils and ErrorType are each imported from a different package depending on the file, so one concept lives under many names. Every caller should use one canonical home for each, so duplicates can go and future moves stay simple.

This file imports DialogBuilder from com.common.android.dialog, NetworkUtils from com.common.android.utils, and ErrorType from com.peldalix.normezo.domain.error. Other screens reach the same utilities through yet other packages: yg, dialog, alert, app.ui.dialog, utils, app.network and errorcodes. The canonical homes are app.dialogs.DialogBuilder, app.ui.util.NetworkUtils and app.validation.errors.ErrorCode. I switch the imports here to those. For the error enum I import ErrorCode under the alias ErrorType. That way the ErrorType references in the body don't change, and this file matches the other callers being repointed the same way.

The alias only works if ErrorCode really has every constant and member this file uses, and DialogBuilder and NetworkUtils must keep the methods called here. Compiling is the real check. SnackBarMessage, VersionUtils and DialogClickListener stay on com.common.android for now. The other files need the same treatment, and the old packages can be removed once nothing imports them.